When an image download fails partway, the copy helper logs the error and returns as if it had finished. The truncated file stays in the cache, and later loads try to decode a broken image. Failed downloads should be reported as failures and should not leave a partial file behind.

Today copyStream copies in 1 KB chunks and catches every Exception. It only logs through AppUtils.buildExceptionLog, so a mid-stream failure looks like a normal return to the caller. The download method then carries on as if the cache file were complete. Its own catch block only logs with AppUtils.logError and returns null. The half-written file f stays on disk for the next load to decode.

I keep the log in copyStream and rethrow the same exception, declaring IOException on the method. Precise rethrow lets a catch of Exception rethrow as only what the try body can throw. In the download's catch block I delete f when it is non-null, so a failed download leaves nothing cached. Any other callers of copyStream now need to handle IOException, and that still needs a look. A test should cut off the input stream partway and check two things: the load returns null, and the cache file no longer exists.